The load-more routine of the multi-select sound picker works but is hard to read. It runs its query through an unclear dispatcher and calls members with opaque names. It should use readable, meaningful names so maintainers can tell what it does. Paging behaviour must stay the same.

Today the extension `MultiPickerActivity.loadData()` logs, then runs `mLoader.queryEntities(false, 15)` inside `CommonUtils.withCoroutineContext(m0.b_3)`. If the result is null or empty it calls `dataHelper.I()`; otherwise it calls `dataHelper.w(data)` and then `adapter.H()`. None of these names says what it does. The sibling picker and query functions are getting the same renaming, so I'm bringing this one in line with them.

I'll switch the context to `Dispatchers.IO`, which is already imported. I'll rename the source to `dataSource`. The two branches become `adapter.loadMoreModule.loadMoreEnd()`, and `adapter.addData(data)` followed by `loadMoreComplete()`. I also need the explicit import of `funny.effect.sounds.picker.MultiPickerActivity`. I keep the null-or-empty check as it is, so both cases still end loading. A test should pin that down: an empty or null page ends load-more, and a non-empty page appends the returned data and completes.